Code that goes through the ad utilities class has no way to get a client for the reward dialogs and their ads, to get a loader for a single popup dialog, to open the default interaction ad page for an ad code, or to tell an open popup to close. Registering the float window's listener also still goes through a hand-written adapter. The class should offer these entry points directly.

Today `registerListener` takes the float window's `EventListener` and wraps it in an anonymous `callback.EventListener` before passing it to `AdSdkManager.getInstance().setCallback`. The wrapper only forwards: `onComplete` calls `release`, `matches` calls `handleAction`, and `isPlatformAllowed` calls `handleEvent`. If the listener type that callers hand in now matches what `setCallback` expects, the wrapper is pure indirection, so I pass the listener straight through and drop the `final`. I still need to check that the `EventListener` this file resolves to is assignable to the SDK callback type, and that the float window implements the SDK's method names rather than the old `release`/`handleAction`/`handleEvent` names. Otherwise the float window's trigger quietly stops firing.

The other gap is that callers have no facade entry for the popup and reward-dialog pieces, so they would have to reach into `app.ads` and `app.ads2` themselves. I add thin static helpers. One returns a new `AdLauncher` as a `ClientBase`. One returns a new `LocalLoader` as a `DialogAdLoader`, whose result probably comes back through `MessageDispatcher`, as the popup activity does. One opens the interaction ad page by calling `pauseDownload` on `AdManager.getAdLoader()` with the activity and code; it ignores `adType`, since the config is said to decide the style. The last passes a popup's id to `PageRouter.postLog`. Each of the two factory helpers returns a fresh instance, so no state is shared between callers. A test should check that the registered listener reaches `AdSdkManager` as the same object, and that the factory helpers return new, non-null instances of the expected types.